The sampling widget config deep-copies its banner data through a JSON helper pulled from an unrelated third-party package, reached through cryptically named members, and its parcel reader depends on a companion CREATOR field on HomeBannerData. I want copying and unparcelling to go through the app's own Gson instance and a creator lookup that does not depend on that field. Copies and parcel round trips must behave as they do today, in this config and its sibling widget configs.

Right now copy() in HpSamplingWidgetConfig round-trips the banner through a_2.S, imported from com.facebook.internal.security: m turns it into a string and g reads it back. The names tell nothing, and the argument order of g (class first, then JSON) is the reverse of Gson's fromJson. It is odd for a widget to reach into that package for its serializer at all. createFromParcel calls HomeBannerData.CREATOR directly. That only compiles while the class exposes a Java-style companion CREATOR. The beans are probably moving to @Parcelize, which hides that field from Kotlin.

My plan is to take the serializer from GsonHolder.gson in com.elsavo.network and call toJson and fromJson(json, HomeBannerData::class.java), swapping the argument order. For parcels I will use parcelableCreator<HomeBannerData>() from kotlinx.parcelize. It resolves the creator whether or not the class declares CREATOR itself. Rewriting the field reads by hand would be more code and would break if someone reorders fields. The existing try/catch still turns any serialization failure into a null banner, and the view then hides the card. The read order and the leading null-flag int (0 means no banner) stay exactly as they are.

The same swap is needed in the offer, search rail, type-2 banner, cart category and credit header configs. Some of those also switch from overriding type properties to overriding getTypeName() and getViewType(). Whether this config's type and typeInt declarations need the same treatment still needs a look. Tests should check that copy() gives an equal but distinct HomeBannerData, and that a parcel round trip works with both a null and a non-null banner.